Thresholds typed into the chassis window's thermometer and voltmeter are never sent to the device. They only change what the window shows, so they are lost. The thermometer even reads a typed temperature as a status code. Level-1 users do not get the meters at all. Typed thresholds should reach the device, and the device-reported status should stay correct.

Right now `ChassisFrame.onThresholdUpdate(int)` serves two purposes. It is the `TemperatureThresholdListener` callback that the thermometer calls with the threshold the user types. The frame also calls it itself with the temperature status (varbind 16 in the poll response, and `Thermometer.NORMAL` in the demo values). Its body only compares the value against `NORMAL`/`WARNING` and sets the status text. So a typed threshold like 45 never becomes an SNMP set, and it probably overwrites the status field with something wrong. `onLowThresholdUpdate` and `onHighThresholdUpdate` have the same gap: they move the voltmeter's needles locally and stop there.

I'll split the two uses. The status display moves into its own private `showTemperatureStatus`, and both the poll path and the demo path call that. The listener method then only issues a `setVariable` on `TEMPERATURE_THRESHOLD_OID` with its request id. The voltage callbacks also send `VOLTAGE_THRESHOLD_MIN_VALUE` and `VOLTAGE_THRESHOLD_MAX_VALUE` through `setVariable`, and they keep the local needle update. I'm not keeping one method with a flag, because the two values have different meanings and mixing them caused this bug. The meters are created only when `userLevel >= 2`. I'm relaxing that to `>= 1` so that a level-1 login can open them too; the test needs this.

The test opens a level-1 admin session and waits for the status to read "Normal". It then presses the thermometer and answers the prompt "Current temperature threshold is 60 Celsius." with 45. It checks that the device's `4.6.0` value becomes "45" and that the status text still reads "Normal".